The test meant to show that hard-only swords and enchantments never reach Easy mobs proves little. It turns off easy swords and only checks for an empty hand. It should show that an Easy mob still gets its full easy gear (leather armor and a wooden sword), with no iron sword and no enchantment, while a Hard mob still gets the iron sword.

Right now `hardSwordsAndEnchantmentsStayOnHard` starts with "swords_on_easy" set to false and the hard iron-sword and enchant chances at 100. It then asserts that the Easy undead's main hand is empty. That passes even if the tier logic is broken: with easy swords disabled, an empty hand cannot tell "hard gear was correctly held back" apart from "nothing was given at all". The toggle also probably no longer fits how the config is driven, since the other tests use per-tier chance keys.

I will instead set "easy_leather_armor_chance" and "easy_wooden_sword_chance" to 100 alongside the hard chances. I will check the Easy mob with the existing `assertGear` helper against the four leather armor items, the wooden sword, and -1. The -1 probably means "no enchantment expected", which I should confirm in the helper. This pins down that Easy mobs get exactly easy-tier gear and that the hard-tier enchant rolls do not leak in. The Hard assertion for the iron sword stays as it is.